When the add-prayer screen is destroyed, a delayed task posted to its handler in onCreate can still run afterwards, because cleanup only cancels the ad-load timeout. All pending work on the activity's handler should be cancelled on destroy, so nothing runs against a dead activity.

Right now onDestroy only calls handler.removeCallbacks(adTimeoutRunnable), and only when both handler and adTimeoutRunnable are non-null. The field comment already admits the problem: the task posted in onCreate is never stored, so neither onPause nor onDestroy can remove it. If the activity is destroyed before that delay expires, the runnable still fires and probably touches views or the interstitial ad after teardown. I could keep a field for the onCreate task and remove it by reference, but clearing the whole queue with removeCallbacksAndMessages(null) covers both tasks and anything posted later, which fits a teardown where nothing on this handler should outlive the activity.

I keep the null check on handler but drop the adTimeoutRunnable condition, since the queue may hold work even when no timeout was ever set. onPause stays as it is: it still removes only the timeout, which is right while the activity is alive. I also update the field's comment to describe the new behaviour. A test should destroy the activity before the onCreate delay elapses, advance the looper, and assert that neither task ran.